The name-filter branch of GroupsDataSource.createFilter carries casts that do nothing but clutter the code and probably draw redundant-cast warnings. I want them gone so the method reads cleanly, while the filter it builds and returns behaves exactly as it does today.

When the descriptor is a PropertyFilterDescriptor named "name", createFilter builds a FilterValuesImpl for String with LIKE as the only operator and the default, sets the compounding operator to AND, and wraps it in a FilterImpl. The FilterValuesImpl is cast to raw FilterValues before it is assigned to FilterValues<String>, and the FilterImpl is cast to Filter before it is assigned to retval. I think both casts are redundant: FilterValuesImpl probably implements FilterValues, and FilterImpl probably implements Filter. I still need to confirm both before dropping them, because an explicit cast to an interface compiles even when the class does not implement it.

I am only removing the casts. The constructor arguments, the AND setting and the else branch stay untouched. If FilterValuesImpl is used as a raw type, the assignment to FilterValues<String> may still raise an unchecked-conversion warning. Making it generic is a separate change. Nothing else needs to change. A test only needs to check that a "name" descriptor still yields a Filter whose values default to StringOperator.LIKE and combine with AND.